The course video screen, where a learner watches a course's lessons one after another, calls the video player, immersion bar, HTTP client, JSON and event-bus libraries through short single-letter methods whose meaning is unclear. It also still relies on the old logging helper, observer manager and preferences access that the rest of the app is moving away from. It should use the libraries' readable public APIs and the app's current shared helpers, so that it keeps building and behaving as before. The intro and lesson-list tabs also need a dependable way to read the course details and lesson list once they load.

Right now the activity sets up the immersion bar with `ImmersionBar.c(this)` followed by `q()`, `b(true)`, `c(R.color.black)` and `l()`. It subclasses the player callback type `b` and overrides `v`, `h`, `g`, `d` and `s`. Requests go out through `params.a/b` and `x.b().a(...)`, JSON is logged with `JSON.b`, events are posted with `EventBus.c().b(...)`, and cleanup calls `GSYVideoManager.f()`. None of these names tell me what they do, and I can't match them to each library's documented API. Other screens are already being switched to the readable forms: `setBodyContent`, `setAsJsonContent`, `setHeader`, `x.http().post`, `x.view().inject`, `JSON.toJSONString`. This screen should follow the same pattern.

I work out each call from how it is used rather than guessing. The error handler pauses and offers a dialog, so `g` is `onPlayError`. The handler that marks the lesson state "1", saves progress and notifies `courseTimeNotifyEvent` is `onAutoComplete`. The other three map to `onClickStop`, `onPrepared` and `onClickResume`, and they only call super. The progress listener's `a(...)` becomes `onProgress`, since it stores `currentPosition` into `playProgress`. For the immersion bar, the same five calls in the same order become `with`, `transparentNavigationBar`, `fullScreen(true)`, `navigationBarColor` and `init`. The meaning has to stay the same, so I keep the bodies untouched.

The "videostate" channel moves off `ObserverManager` onto the app's own event bus, which has `register`, `unregister` and `post` plus a listener interface whose callback is `onReceive(Bundle)`. So `restoreState` becomes `onReceive`, with the same body reading "position". One catch is that the file already imports greenrobot's `EventBus` for `TaggedValue` posts. Importing the app's class under the same simple name would clash, so I refer to the app bus by its fully qualified name everywhere, including the `implements` clause. `LogUtils` becomes `LogUtils2` and `SharedPrefs.getString` becomes `prefs.getString`. That probably relies on a `prefs` field inherited from `BaseActivity2`, and I need to confirm it exists there.

The fragments for the course introduction and the lesson list currently read `otherInfo` and `courseModeList`. I'm adding two static fields, `classResourceInfo` and `classPeriodInfo`, which are set right after each response is parsed. `classPeriodInfo` is assigned before `fragmentAdapterEvent` is posted, so a fragment that reacts to that event finds the data already there. I keep the existing fields too, because `onAutoComplete`, `onReceive` and the ordering logic still change lesson states through `courseModeList`. The new fields point to the same objects, so those state changes stay visible to the fragments. The fragments themselves still need a look to switch their reads over.

For lifetime, `onDestroy` already nulls `otherInfo` and `courseModeList`, and I null the two new fields in the same place so a later screen doesn't see stale course data. The same method also unregisters from the app bus instead of the observer manager and calls `releaseAllVideos`. There is an edge case I shouldn't disturb. `onReceive` indexes into `courseModeList`, so if a "videostate" post arrived before the list loaded it would fail. Today the post happens only after the list has been walked, and I leave that ordering as it is.

A test should check several things. Completing a video marks the current lesson "1" with last time "0" and posts `courseTimeNotifyEvent`. A "videostate" bundle reaches `onReceive` and selects that position. After each load both new static fields point to the parsed objects, and after `onDestroy` they are null. Both requests still send the JSON body with the Basic Authorization header, and a progress save sends the uid and token read from preferences.